When a file fails to decode or the player fails to initialise, the player stays stuck. Asking it to play the same path again does nothing, and the failed setup is probably not fully torn down. A retry after any of these errors should start cleanly, as if playback had never been tried.

The decoder's onError and onFailure callbacks only report 4002 to the listener. They leave currentPath pointing at the file that just failed. Play most likely compares the requested path against currentPath to avoid reloading what is already loaded, so a retry of that file is treated as already loaded and silently ignored. Clearing currentPath in both failure callbacks fixes this, because the next request then goes through the full decode again. I prefer that to removing the path check, which probably exists to avoid reloading a file that is already playing.

The init-failure branch reports 4003 and then calls stop(). I suspect stop() returns early when stopped is already true, which it may be at that point, so the half-built player never gets released. Setting stopped to false just before that call makes stop() run its full cleanup. I still need to check that stop() does not notify the listener in a way that clashes with the 4003 already sent. A test should make decoding fail, then request the same path and check that decoding runs again. A second test should force an init failure and check that the player's resources are released.